The test helper that waits on the app under Robolectric runs only the main looper's tasks that are already due. It never moves the app's clock forward, so anything the app posts with a delay, and any animation, never runs while a test waits. Tests that rely on timed UI behaviour stall until the 20-second timeout. Tests also have no simple way to tap a view the way a finger does, with a real down and up that touch listeners see as well as click listeners.

Today `until` loops for up to 20 seconds of wall time, calling `idle()` on the main looper's shadow and then checking the condition. Under Robolectric's paused looper, `idle()` only runs tasks whose time has come on the fake clock. The fake clock never advances, so `postDelayed` work and animations stay queued for good. The fix is to call `idleFor` with a short `Duration` of 20 ms on each pass. The app's clock then moves forward in small steps while real time passes, which roughly keeps both clocks in step and still lets the condition be checked often. I prefer this to one large jump, which would fire timers out of order relative to network replies arriving on the main looper. I also prefer it to `runToEndOfTasks`, which could spin forever on a repeating animation. The method's doc comment needs to say that the clock now moves.

For taps, `performClick` skips `OnTouchListener`s, so I am adding a helper. It dispatches an `ACTION_DOWN` and then an `ACTION_UP`, 50 ms apart, at the view's centre, using `SystemClock.uptimeMillis()` so event times match the looper's clock. It idles afterwards so the click the view posts gets delivered. A view with zero size gets a tap at 0,0, which is probably fine. A test should check that a delayed post fires inside `until`, and that `tap` reaches both a touch listener and a click listener.